In the player view model, progress updates and radio schedule refreshes can be started more than once. Each extra start leaves another loop or collector running. Progress then ticks faster than it should, and metadata refreshes fire several times per schedule change. Each should run once, no matter how often it is started.

Right now startProgressUpdates just posts progressRunnable to mainHandler. The runnable probably reposts itself, so a second start while one is pending creates a second chain. From then on, every tick calls the update twice. The same happens in observeRadioScheduleInfo: each call launches a new coroutine in viewModelScope that collects radioScheduleInfoService.getRefreshState(). That coroutine calls updateMediaInfo and queuePlayerService.refreshMetadata on every emission, so repeated calls multiply that work.

I could guard both with a boolean "already running" flag. But stop paths would then have to reset the flag, and that is easy to get wrong. A simpler route is to clear any pending progressRunnable before posting. For the collector, I keep the Job the same way playJob is already kept, and cancel the old one before launching a new one. Restarting is then always clean. A test should call each start twice and check that one tick, or one schedule emission, gives exactly one update.